The code has misspelled or meaningless names: a local `zpDeatil` in ZpDao's option-list loader, and names like `i`, `i1`, `index`, `string` elsewhere. They make the code harder to read and search. Give everything clear, correctly spelled names without changing any behaviour.

In ZpDao, the loop that walks the cursor builds one ZpDetail per row. It reads `id`, `fid` and `optionName`, sets them on the object and adds it to the list. The local variable holding each object is spelled `zpDeatil`, which reads like a typo of the type name and will not show up when someone searches for "zpDetail". I only need to rename that local to `zpDetail` at its declaration and its four uses: the three setters and `list.add`. The variable is scoped to one pass of the do/while, so nothing outside the method can refer to it. The cursor handling, the column names and the order of the list stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment, such as `onUpgrade`'s version parameters, `RotateListener`'s parameters, the span start offsets in ProtocolDialog, the `getTitle` accessor in MainActivity and `sliceCount` in ZpFragment. Renaming the enum accessor means every caller has to be updated too. A compile plus the existing query behaviour (same list contents) is the check.